The curve lists in lutAtoB-style tags are read as if each curve directly follows the previous one. In real ICC profiles each curve is padded to a 4-byte boundary, so a curve with an odd-sized body shifts every later curve. The reader then misreads the signature or throws. Curve lists should parse correctly when padding is present.

In readCurveList, each curve's signature is peeked at the current position. Only 'curv' (1668641398) and 'para' (1885434465) are accepted. The curve's readFrom then runs, and the next iteration starts exactly where the last read ended. A curve type can end off a 4-byte boundary, and the ICC format pads each curve to 4 bytes. After such a curve the next signature read lands inside the padding and hits the NotSupportedException2 path. I'll record the reader position before the loop as the base. After each readFrom I'll compute the offset from that base modulo 4 and seekTo past any remainder.

I measure from the list start, not the absolute file position, because alignment is relative to where the curve list begins. Aligned curves need no seek, so existing well-formed data behaves the same. The sibling readers need the identical fix. A test should cover a list whose first curve ends unaligned, with the second curve placed after the padding and parsed correctly.